The Drive service setup here, and the matching setup in the backup, auto-backup and verification screens, builds its credential and JSON factory through opaque, unreadable names. That makes the code hard to review and maintain. These calls should be readable library types, with behaviour left unchanged.

Today buildDriveService makes its credential with hn.a_2.q(context, the drive.appdata scope). It then passes bo.a_2() as the JSON factory to Drive.Builder. Neither name says what it is. From how they are used, a scoped OAuth2 credential and a JSON factory, they are probably GoogleAccountCredential.usingOAuth2 and a GsonFactory. I plan to write those out as fully qualified names inline rather than add imports, so each call site shows exactly which type it uses. I am keeping the scope string, the account null check, credentials.m(account?.p()), the application name and wm.a_2.a() exactly as they are, because I am only making the code readable here, not changing behaviour.

The same substitution is needed in BackupActivity, AutoBackupActivity and VerificationActivity. There, hn.d_2 in the catch blocks and instanceof checks probably becomes UserRecoverableAuthIOException, which keeps the recovery intent flow intact. A test should check that the built Drive service still carries the drive.appdata scope and the selected account.